When I open the full-width avatar screen for someone who is not in my contacts and is not an app user, I only see their picture and an Open chat action. There is no way to invite them from there. Non-contacts seen in a channel should be invitable straight from this screen, using their PIN and the name already shown, so people can connect without hunting for the PIN.

Today the async profile callback in ChannelInviteToBBM handles the case where isTriState is NO and the user is not an app user. It hides the progress bar and shows the avatar, but the footer only carries the Open chat action. The footer click handler switches on the item id, and the only case is the one that builds an intent and starts the chat activity. My plan is to add the invite action to footerBar inside that same non-contact branch, under slide_menu_item_common_invite. That way it appears only when the profile is known not to be a contact. I also want to avoid adding it up front, since the contact state is unknown until the callback runs and could stay undetermined.

The handler gets a matching case. It reads the pins list from Alaska.getMessageModel().getUser(userUri) and passes the first PIN, along with userName, to InviteManager.openInviteWithName. The invite then carries the displayed name. The pins list may be null or empty, so I fall back to an empty string rather than indexing blindly. I need imports for InviteManager and java.util.List. inviteItem itself still needs to be declared and set up. A test should check three things: the invite action appears only for the non-contact, non-app-user case; tapping it passes the first PIN and userName; and a profile with no PINs passes an empty string without crashing.